The presenters, including the banner detail screen, still call the old names for the shared helpers: JSON parsing of the "data" extra, custom dialog layout setup, share analytics, stored play info and pay-result reporting. Those helpers now use a single naming scheme. The callers need to follow it so the project builds again, with each screen behaving exactly as it does today.

In the banner detail presenter, init parses the "data" extra into GxCourseBannerInfo with JsonUtil.loadJson. showChangeDialog builds its "购买信息已发生变化" dialog through CustomDialogBuilder.setLayout. shareSensor reports "链接分享" through AudioStatistics.track. Sibling presenters reach the same helpers under other names. GXPointingPresenter and AudioCommonPresenter use reportSimpleAudioPlay. SkuSetConfirmPresenter uses setView and reportPayResult. AudioCommonPresenter also uses getPlayInfo and savePlayInfo. The helpers are probably settling on one name per operation, so every call site has to move in the same pass or the build breaks. The plan is a straight rename at each call, keeping the arguments unchanged and adding no wrappers or aliases.

The risk is behaviour drift rather than the rename itself. SkuSetConfirmPresenter closes the screen when parsing gives null. GXBuyPreviewPresenter's comment says getCourseName throws on a null result. So I still need to confirm that the new parse call returns null on missing or bad JSON, as the old one did. I also need to check that the new layout setter inflates the same content view, so that findViewById on vClose and the tvTitle and rtv_ok text still resolve. The analytics call must keep the same five arguments in the same order. A test should parse a valid and a malformed "data" extra, open the change dialog, and check the recorded share event parameters.